The Mamta card verification screen no longer builds: the ASHA id read from shared preferences no longer matches the Long type of the verification records' createdBy and updatedBy fields. Saved header and vaccine rows must still record the ASHA worker who created and updated them.

Today the verification header and each vaccine row built in MamtaCardVerificationViewModel set createdBy and updatedBy straight from sm.ashaId. The preference manager's ashaId now probably returns a type other than Long, likely Int or a numeric string, while these audit fields stay Long. The plain assignment therefore no longer compiles. The same mismatch shows up in the family verification, meetings and MRE vaccine view models, so they need the same fix.

I could widen the model fields to match the preference type, or add a Long accessor to the preference manager. The least intrusive fix is to convert at each call site with toLong(). That leaves the stored schema and the sync format alone. If ashaId turns out to be a String, a non-numeric value would throw, so the preference type still needs a look. A test should check that a saved header and its vaccine rows carry the ASHA id as the same Long in both createdBy and updatedBy.